The material center list fragment is very hard to read and maintain. Almost every call into the list adapter, its load-more module, the RxJava pipeline and several shared helpers goes through short names whose meaning is unclear, such as p(), G, z, m, i, o, j, g_2 and a. Nobody can tell from the code what it does without digging. I want the fragment written against the libraries' and helpers' ordinary, readable API, with the loading, paging, download, VIP and font-import behaviour unchanged. Subclasses and the fragment's helper listeners must keep working.

Today the fragment builds a MaterialCenterAdapter and configures its load-more module through p()?.apply with k, l, an assignment to a field a, and j(true). It sets the item click listener by assigning to p and the grid span lookup by assigning to o_2. The loading path chains i, o, j and m on the result of requestPage, whose type is l<MutableList<...>>. Inside it, G, e, z, p()?.f() and p()?.g() manage the list, the empty view and load-more state. The download path uses d and m, and Functions.d serves as the subscription consumer. All of these do the expected things, but the names hide it. Those names are the whole problem; I don't see any broken logic to fix.

I am rewriting each call site with the named equivalents. That means loadMoreModule with loadMoreView, preLoadNumber, setOnLoadMoreListener and isEnableLoadMore. It also means setOnItemClickListener, setGridSpanSizeLookup, setEmptyView, removeEmptyView, setList, addData, loadMoreComplete and loadMoreEnd. On the RxJava side I use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnSubscribe, Consumer, Action and Functions.emptyConsumer(). The labelled return inside the success lambda then becomes return@Consumer. Because these are the libraries' own entry points, this is a rename and not a redesign. I keep the same call order so behaviour matches exactly, including the 200 ms delay before clearing isDownloading.

Singleton access has to follow the shapes the rest of the module now uses. That means MaterialCenterLocalDataRepository.instance, MaterialLocalData.instance, ResultData.INSTANCE, AdInsertMapper.INSTANCE and IgnoreIntConsumer.INSTANCE. Neighbouring files are moving to ResultData.INSTANCE and the repository's instance too, so I match them. isDownload() becomes the property isDownload, and the analytics call goes through analysis from com.sysalor.common.analytics. The helper consumers DownloadStartConsumer and DownloadFailConsumer need an explicit <Any> type argument at the call site.

I am also dropping protected from options and private from adapter, page, vipRequestCode and importFontRequestCode. The listener and consumer objects that receive the fragment are probably separate classes that read these members, such as MaterialItemClickListener, RetryClickListener and the download consumers. I still need to check each of them. The abstract requestPage now returns Observable<List<MaterialCenterMutipleEntity>>, so every subclass override must change its signature too. I'll go through them one by one.

Several subtle behaviours must survive the rewrite. Page one with no results clears the list with setList(null) and ends load-more. A non-empty page advances this.page, while an empty later page leaves the counter alone so the same page is requested again. With singleMaterialOpenDetail and exactly one result on page one, the lambda returns early without filling the list or advancing the page. On error, only ConnectException, NetworkErrorException and UnknownHostException install the retry empty view. The map still picks the mapper based on downloadViewModel != null, exactly as before. PreviewAdRunnable stays the completion action, now typed as Action.

A test should check the loading states. A first empty page ends load-more and leaves page at 1. A first non-empty page calls setList and moves page to 2, and a second page appends with addData. A connect failure shows the retry view, while another exception only ends load-more. It should also cover the VIP refresh, where itemType 1 entries are filtered out only when MaterialManager reports VIP. For downloads, a second tap while isDownloading is true must not start another download, and an already-downloaded package returns its result directly through ResultData.